The two face tests in RoomFaceTest, one sending a face and dice in my own room and one in someone else's room, each carry the same long setup. Each one seeds a voice room row, waits for face infos to load, subscribes to the chat room message flow, enters the room through the navigator, builds AVRoomActivity, and opens the face sheet. Only the owner and the title differ. The copy makes the tests hard to read and easy to let drift apart. I want that setup written once and shared, and both tests should keep checking exactly what they check today.

Right now sendFaceAndDiceInRoom and the other-owner test each build the room by hand. Each puts a "room" table entry keyed by the owner with type 3, the title, audioChannel 1, valid true, empty managers and blacks, and empty mics. Each then awaits a non-empty face list from IFaceCore and subscribes `screen::addAll` to IMNetEaseManager's chat room message flowable. Next it starts a host FragmentActivity, calls RoomNavigator.enterRoom(host, owner, 3), and builds AVRoomActivity from the started intent. Finally it waits for iv_icon_dialog to show, clicks it, and waits until the latest dialog contains a "Heart" face. After that the two tests diverge. One taps Heart directly; the other switches to the tv_youxi tab and looks for Dice.

The cause is plain duplication. There is a lot of it because the flow goes through the real navigator and the UI, not through a direct socket enter. Other test files in this round are folding repeated helpers into one shared place too. laidOutShows moves into ZoneSquareBrowseTest, and several tests now call MagicEggDrawTest.enterRoom. That helper does the model-level enter, though, not the navigator-plus-activity flow these face tests need. So I keep a private static helper inside this class. Its parameters are the Db, the owner uid, the room title, and the caller's screen list, and it returns the ActivityController.

I considered returning the AVRoomActivity instead. The controller is more useful because a test may need to drive lifecycle afterwards. Callers can still call entered.get() to reach the activity. I also considered having the helper create the screen list, but then the caller would need a second return value. Passing the list in keeps the subscription inside the helper while the test owns the list it asserts on. The helper ends once the Heart face is visible in the sheet. Each test then reads the sheet again from ShadowDialog.getLatestDialog() and goes on with its own steps.

Ordering has to stay exactly as it is. The subscription must be in place before the room is entered, or early messages could be missed. The room row must be written before enterRoom. The helper needs `throws InterruptedException`, because that is what the await calls inside it probably need. The tests still declare `throws Exception`. The other-owner test still creates the owner account with P2Routes.createAccount and signs in as a different user before calling the helper. Moving the db.put into the helper does not change what gets stored, because the map is the same and only owner and title are parameters.

Nothing else in this file needs changing. Imports such as FragmentActivity, RoomNavigator, and LinkedHashMap are still used, just from inside the helper. If the other test files and this one still compile against the shared helpers, everything lines up.

On pinning things down: the tests' assertions stay the same. The first still waits for a screen message whose faceId is 2 after tapping Heart. The second still reaches the Dice face under the game tab. If both pass unchanged, the helper is shown to reproduce the old setup in both cases, for my own room and for another owner's room.